The view extension that toggles visibility takes a parameter named `isShow`. That name reads awkwardly at call sites like `show(isShow = false)`. The parameter should get a clearer name, and every caller across the project, including the toolbar subtitle handling, should be updated so the code still compiles and reads naturally.

In `ToolbarView`, the subtitle config branches call `subtitleTextView.show(isShow = ...)`. The Error-like and `Neutral` branches pass true after setting the text colour from a theme attribute. `SubtitleConfig.None` passes false, which hides the subtitle without clearing its text. The `show` extension is probably defined in a shared utility file. I'm renaming its boolean parameter to `visible`, which states the resulting state rather than an imperative flag. The calls here use named arguments, so they stop compiling once the parameter is renamed and must be updated to `visible = true` and `visible = false`.

Keeping the named-argument style is better than switching to positional booleans, because a bare `show(false)` is less clear. The rename changes no behaviour: visible and hidden map exactly as before. Other callers of `show` that use the named form still need a search across the project. Tests only need to confirm that the subtitle's visibility per config stays unchanged.